Building a StepContext fails whenever the home's network configuration cannot be read, because the constructor declares and throws NetAPIException. Steps that never touch the network settings, such as ASM steps working from a context's home and SID, get blocked by this, and every caller has to handle the checked exception. A context should always be constructible. A network failure should only show up for code that actually asks for the network configuration.

Right now the StepContext constructor builds a NetworkUtils from commonAttributes.getOracleHome() right away, so it declares NetAPIException, and m_networkUtil is final. A step that only needs the common attributes, the SQL engine or a PerlEngine still pays for that read. It fails outright if the listener or network files can't be parsed. I want to drop the eager read. m_networkUtil becomes non-final and is created the first time getNetworkUtil() is called, then cached. I don't want to change getNetworkUtil() to throw the checked exception, because that would move the burden onto every caller of the getter. Instead I wrap NetAPIException in an IllegalStateException, keep it as the cause and reuse its message, and document that in the javadoc. The new ASM helpers already report failure the same way. If the read fails, the field stays null, so the next call tries again rather than caching the failure.

Any code that constructs StepContext and catches NetAPIException probably needs its catch removed or narrowed so it still compiles. Callers that relied on construction failing early should be checked. A test should cover three things. First, construction succeeds with a home whose network configuration is unreadable. Second, getNetworkUtil() then throws IllegalStateException whose cause is the NetAPIException. Third, a readable home returns the same instance on repeated calls.